The Stats JSON deserializer reads booleans and walks an object's keys through members with unclear names (`d()` on a primitive, a field `a` on the object) rather than Gson's public accessors. It should use the public API so that it builds and parses stats reliably.

Today `getBoolean` fetches the property with `getAsJsonPrimitive(prop)` and calls `d()` on it. Any exception is swallowed and the method returns null. `deserialize` casts the element to `JsonObject` and iterates `jsonObject.a.keySet()`. It is unclear what `d()` and `a` are. They are not the accessors Gson documents, so this code depends on internals that may not exist. The intent is clearly "primitive as boolean" and "the object's key set", which `asBoolean` and `JsonObject.keySet()` express directly. I should confirm that the project's Gson version provides `keySet()` on `JsonObject`.

The null and error behaviour stays the same. A missing property yields null through the safe call. A non-primitive value makes `getAsJsonPrimitive` throw, and the existing catch turns that into null. A test should cover a true and a false boolean, a missing property returning null, an object or array value returning null, and iteration visiting every top-level key. Other call sites that use similarly named members probably need a look too.